MainQinLaiFragment does not compile against the shared libraries the app now uses. It imports DensityUtils and PageTracker from packages that no longer hold them. It sets a layout-param field named `s` that ConstraintLayout.LayoutParams does not have. It also calls CommonDialogFragment2.Builder and PageTracker through method names they do not offer. The fragment needs to build again and behave as intended: page tracking on view setup, the indicator aligned to the first top nav slot when there are three nav items, and the camera/storage permission dialog showing with its content text, margins and buttons.

The fragment still points at old locations and names. DensityUtils comes from app.dimen, and PageTracker comes from app.track. When navList has exactly three entries, the code sets `lp.s` to R.id.rly_nav_top_1. The comment above says the intent is to pin the indicator to the first top nav slot, so `s` is an unclear name that matches nothing on ConstraintLayout.LayoutParams. The start-to-start constraint, `startToStart`, is the field that expresses that alignment. The permission dialog chain calls setContent, setContentPadding, setActionListener and show. PageTracker.INSTANCE.track is called in view init.

The sibling fragments are being moved to the same APIs in this pass. MainBeiHaiFragment now takes DensityUtils from com.dravator.basic.common.utils, and MainHuiZhouFragment now takes PageTracker from tracker. I follow the same imports here rather than keeping local shims under the old packages. Shims would leave two sources of truth.

For the dialog, I map onto the builder's current names: setContentText, setContentMargins, setListener, and showDialog on the built fragment. I keep the text, the values 40, 100, 40 and 80, and the confirm and cancel labels exactly as they are. The four numbers were padding and now become margins. I should check that CommonDialogFragment2 applies them in the same order and to the same area so the layout does not shift. The ActionListener callbacks stay unchanged. trackPage receives the same class name that track did.

The LayoutParams fix is limited to adding the start constraint. I should probably confirm whether indicatorLayout already has another horizontal constraint that now conflicts.

Any other fragment still importing app.dimen or app.track, or calling the old dialog methods, needs the same treatment. A test should cover two things. First, with three nav items, indicatorLayout's startToStart equals rly_nav_top_1. Second, when permissions are missing, the dialog appears with the expected text and buttons.